When the slide list response has code 1 but its content is missing or malformed, or when anything else throws while the response is handled, the caller never hears back. Its loading state hangs forever. Any exception should be reported to the caller as a failure.

Today SlideListHandler reads code and msg from the JSON. On code 1 it requires the "content" string and parses it with Gson into a list of RedpacketLogoModel. Any other code goes to callback.onError(code, msg). The catch block is empty, though. A missing content field, bad JSON, or any other exception in that path ends the call without a callback, which is exactly what the comment warns about. Callers waiting on success or error just stall.

The simplest fix is to report a failure from the catch. I'm choosing callback.onNoNetwork() over onError because onError expects a server code and message, and an exception here has no meaningful values for either. I'm assuming this callback type already exposes onNoNetwork; I should confirm that. If the callback itself throws inside the try, the catch would now fire a second callback. I accept that and should note it. I'll also update the comment. A test should feed code 1 with no content, and separately malformed content, and check that onNoNetwork is called exactly once.